The application startup code builds its ads request configuration and its initialization-complete callback through short, unclear type names (`n`, `c_2`, `b_2`, and a method just called `a`). Nobody can tell what these objects are without digging into the library. I want `onCreate` to use the Google Mobile Ads SDK's public, descriptive API types so the setup reads clearly and keeps compiling against the SDK's documented surface.

Right now `onCreate` creates an empty test-device list and passes it to `new n(-1, -1, null, testDevices)` to build the request configuration. It then stores that under `q1.a()`'s `b_4` lock and defines an anonymous `c.c.b.a.a.u.c_2` whose `a(b_2 status)` does nothing. These objects line up with the SDK's `RequestConfiguration`, `OnInitializationCompleteListener` and `InitializationStatus`. I plan to switch to those public types from `com.google.android.gms.ads` and its `initialization` subpackage. The listener method becomes `onInitializationComplete`. I also drop the now-unused imports of `n` and `b_2`.

I'm keeping the constructor arguments exactly as they are: -1, -1, null, the list. That way behaviour doesn't change, and the rest of the `q1` configuration manager code stays as it is. I'm not trying to rename those internals here.

The risky part is whether `RequestConfiguration` really exposes that four-argument constructor, and whether whatever receives `listener` further down accepts the public interface type. Both still need checking, and other files may need to follow. A test should confirm the app still starts and that the listener gets called without error.